When a proxy lookup finds no usable HTTP proxy, the resolver keeps the protocol, host and port from an earlier lookup. Later requests can then go through a proxy that no longer applies. Each lookup should reflect only its own result, so that no stale proxy survives it.

Today the lookup method in ProxyResolver builds a lookup URL from the catalog base and language. It asks for proxies and only writes mProtocol, mHost and mPort when the final entry is an HTTP proxy. The code comment says it outright: for DIRECT or SOCKS entries, or when no proxy answered, the earlier values stay in place. So a second lookup that finds no proxy keeps the old one.

I'll reset the three fields to null, null and 0 at the start of a lookup, after the early return, so that path still leaves the previous state alone. An alternative is to clear them in an else branch after the HTTP check. Clearing up front also covers any other exit later in the method, probably including exceptions during the lookup. The comment needs to say the fields stay cleared. Callers reading the fields should probably be checked for null handling. A test should run an HTTP result, then a DIRECT or empty result, and assert the fields are cleared.